The comment and local variable in ScopedAction's kind-0 branch describe the second argument as an index, but it is the composer's changed flags passed to the ComposableLambda. The wording is misleading for anyone reading or maintaining the dispatch. It should describe the value accurately.

In invoke, kind 0 casts p0 to Composer and p1 to a Number. It reads the int value into a local named i and forwards both to the receiver's ComposableLambda.invoke. The header comment calls that int "an index". It is really the changed-flags value that Compose threads through composable calls, so the comment and the name point readers the wrong way. I'll rename the local to changed and reword the comment to say the receiver gets the composer and its changed flags. Behaviour stays identical: same casts, same call, same Unit return, and the default branch is untouched.

Related classes such as GameUiRestart and LevelRowSemantics read a Number argument with intValue() and throw the result away. Those reads are dead and can go, though each one still needs checking. Nothing here changes runtime behaviour, so no new test is needed beyond the existing build still compiling.